On the tablet game preview, the leader sections and the scouting report are hidden when a game is bound without scores. If the same view is later bound with scores, they stay hidden and the "no scores" view stays visible. A view that gets reused or refreshed should show the right state for the current game. It should not carry over visibility from an earlier bind.

Right now, when !hasScores is true, the bind shows gameNoScoresView and calls hideLeaderInfo. hideLeaderInfo sets the scouting report and the GAA, goals, points and TOI leader views to GONE. Nothing ever sets them back, and the existing comment admits this. So visibility only moves one way. Once the view has been bound for a game without scores, a later bind with scores still shows the placeholder and no leaders. The fix is to reset state on every bind. I'll add a showLeaderInfo counterpart that makes those same five views VISIBLE, and call it just before bindLeaderData. The hasScores check then hides them again only when it needs to. I'll also add an else branch that sets gameNoScoresView to GONE. I prefer an explicit reset to checking the previous state, because it keeps each bind independent of the last one.

The same one-way problem exists in GameLiveView and GamePreviewView, so they get matching else branches that hide gameNoScoresView. Those branches keep the null check, because in those classes the view may be missing from the layout. I should check whether bindLeaderData itself hides leader views when data is empty; if it does, the order of the calls matters. A test should bind without scores, then bind with scores, and assert that the leader views and scouting report are visible and the no-scores view is gone.